The generated binding classes for the user profile screens call data-binding and AppCompat helpers through unclear one-letter names. Examples are `AppCompatResources.d(...)` for loading a drawable and `TextViewBindingAdapter.h(...)`, `.d(...)` and `.e(...)` for text and compound drawables. Those names probably do not match what the libraries publish, so the user module's bindings cannot be trusted to build or link. The profile header, user lists, edit fields and flow items should call the public `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `setDrawableLeft` and `setDrawableRight`, with the same values as before.

In the profile header binding, `executeBindings` works out three values for `tvFollowing` from `modelIsFollowBoolean`: a left drawable, a text string and a background. The drawables are loaded with `AppCompatResources.d(context, R.drawable.x)`. Later, under the matching dirty-flag guards, text is pushed into roughly a dozen TextViews through `TextViewBindingAdapter.h(view, value)`, and the follow icon goes through `TextViewBindingAdapter.d`. The company logo call passes `AppCompatResources.d(..., R.drawable.c)` twice into `DataBindingAdapter.loadImage`, as its two drawable arguments.

The problem is that these method names are unclear. AppCompat's public drawable loader is `getDrawable(Context, int)`, and the data-binding TextView adapter publishes `setText`, `setDrawableLeft` and `setDrawableRight`. The same module already mixes the two styles: the gender binding calls `TextViewBindingAdapter.d` for the drawable and `setText` for the text in the same block. That tells me the readable names are the real API and the single letters are the odd ones out. The mapping I'll use follows from the arguments: `AppCompatResources.d` takes a context and a resource id and returns a Drawable, so it is `getDrawable`. `h` always takes a TextView and a CharSequence, so it is `setText`. `d` takes a TextView and a Drawable and sits where a left icon belongs, such as the follow, gender and status icons, so it is `setDrawableLeft`. `e` in the edit-text binding puts the selected tick at the end of the row, so it is `setDrawableRight`.

I could add local wrapper methods with the short names, or a shim class, and leave the generated code alone. That would hide the mismatch instead of fixing it, and it adds a layer that nobody maintains. Calling the library's own names directly is smaller, and the result reads like normal generated binding code. I keep every argument, resource id, guard mask and call order exactly as they are. The only thing that changes is which method name is used.

A few edge cases need attention. `setText` must still accept null, because many of these values, such as `modelCompanyShortNameGetValue` and the various `GetValue` fields, are null when there is no model. The edit-text binding passes null to the right-drawable setter when `isSelect` is false, and that has to keep clearing the icon. The cast to CharSequence in the edit-text binding stays as it is. The header still calls `ViewBindingAdapter.a(this.tvFollowing, modelIsFollowBackground)` for the background. Its name is just as unclear, so it still needs a look, but I am not changing it here without checking what the library actually exposes.

The same renames are needed in the sibling bindings: the user list toolbar back icon and title, the followed-list toolbar, the flow profile item, the main profile activity's name, address, status and title views, the skill item, the gender field and the edit-text field. Any other generated binding in the project that uses these short names should get the same treatment, so I'll search for `AppCompatResources.d(` and `TextViewBindingAdapter.` calls with one-letter names.

Tests should pin down two things. First, the module compiles against the real AppCompat and data-binding artifacts. Second, the behaviour stays the same. After binding a header model with the follow flag both true and false, `tvFollowing` shows the expected text, compound left drawable and background. The company photo receives the `R.drawable.c` drawable in both drawable positions. A null text value leaves the view empty rather than crashing. For the edit-text field, toggling `isSelect` adds and removes the right drawable.